Home-page items that arrive as jump items do not go where their link says. Inside the "appPage" branch, the page key is compared against the jump type itself, which is always "appPage", so no named page (my home page, messages, lottery wish list and the rest) ever opens. Goods and popup jump items probably have the same fault. Operators set the destination in the item's jumpUrl. Clicking such an item should open the page it names, the goods with the id it gives, or a popup showing the title and content it carries.

In the JumpBean branch of MallHomeNextHelp.onItemListClick, jumpType chooses the action. Only "h5" and "url" read getJumpUrl(), to open a web view. Under "appPage" the code builds a Bundle and then checks "mall_home".equals(type), "sc_category".equals(type), "mine_home".equals(type) and so on. Because type is already known to be "appPage", none of those checks can match. The homeState extras also store type, which would be the wrong value even if a check did match. The comment in the branch admits that JumpBean only uses jumpType. The cause is that the page key lives in jumpUrl, the same way dataVal carries the argument for dataType in the DatasBean branch above.

The fix I want keeps jumpType as the selector and reads every argument from jumpUrl. Each page-key comparison and each homeState value in the appPage chain switches to bean.getJumpUrl(). The goods and popup branches probably need the same treatment: the goods id and the popup's JSON should come from jumpUrl, not from the type. I still need to check those branches in full. I prefer this over restructuring the routing or mapping JumpBean onto DatasBean, because it is the smallest change that matches what the data carries. It leaves the false login flag and the other call sites as they are. The comment at the top of the class and the one in the branch also need updating, so they no longer say only jumpType is read.

Edge cases to think about. A jumpUrl that is null or matches no key should still fall through quietly, the way the unmatched checks do today. The ht_mall branch also reads the "jfcj" preference to choose a tab, and that logic stays untouched. For the popup, jumpUrl is a JSON object with title, content and button fields. It gets parsed with the org.json the class already imports, so malformed JSON needs a look.

The test in HomeFeedTest should check one item of each kind against a plain Robolectric Activity. An "appPage" item with "cj_wish" should start HomeFragmentWishListActivity. An "scGood" item with "g2" should start an intent whose "id" extra is "g2". A "popup" item should leave a showing dialog, from ShadowDialog.getLatestDialog(), whose tv_title reads the given title. Each of these checks fails while the type is read in place of the URL.